Before the bank's activation runs, the app has to load the user being activated. It must do so with the same credentials the activation uses, so that a new password can be checked against that user's password policy. Today only the activation call itself can build a source with those credentials, so the user lookup cannot be made with them. The lookup should use exactly the activation's credentials.

Right now `apply` in ActivationMapper3 does everything in one place. It resolves the component from `encryptor.context` on every call and checks the credentials only at that moment. It then assembles the app-info, device and UDID headers together with username, password and token into `ActivationHeaders`. From those it builds a `ServerActivationRepository` and hands it, with the `Aktivacija`, to an `AktivacijaLoader` queued on the AKTIVACIJA endpoint. The repository never leaves `apply`. The loading of the user being activated, probably in PaymentLoadMapper, therefore has no way to reach the bank with these same headers.

I'll move the construction into a public `remoteSource()` that returns the repository. `apply` will just call it and queue the loader as before. The alternative is to copy the header assembly into the other mapper, but two copies of the credential wiring would drift apart. Caching the repository in a field would also change when the component is resolved and when the null-credential check fires. Keeping the construction inside a method preserves both timings: a null credential still fails when the source is requested, not at construction. Each call builds a fresh repository.

The caller that loads the user still needs a look to make sure it obtains its source through this mapper. Tests should pin three things. `apply` still queues an `AktivacijaLoader` carrying the given `Aktivacija` on the AKTIVACIJA endpoint. `remoteSource()` uses exactly the constructor's username, password and token. A null credential still fails at call time.